The socket middleware event listener decides what kind of FIX message it has received by comparing MsgType against hard-coded string literals such as "6", "D", "8", "F" and "9". At the same time it builds the outgoing message objects using the shared FIX constants. The dispatch checks should use the same named constants, so that each branch reads clearly and the code cannot quietly drift out of step with the values the rest of the code relies on.

Right now OnMiddlewareEvent branches on MsgType.equals with raw literals. Those cover Indication Of Interest ("6"), New Order ("D"), Execution Report ("8"), Order Cancel Request ("F") and Order Cancel Reject ("9"). Inside the New Order branch, the object is already tagged with setMessageType(FixConstants.Order), and the other branches probably do the same with their own constants. So the file is mixing two ways of naming the same message types. If a constant ever changed, or a literal were mistyped, a branch would stop matching without any error.

I plan to swap each literal for its existing constant: IndicationOfInterest, Order, ExecutionReport, OrderCancelRequest and OrderCancelReject. I could add a local map or turn the chain into a switch. I'm leaving that alone because it would change the control flow, and all that's needed is consistency. The chain of independent if statements stays exactly as it is.

One thing I have to check first is that each of these FixConstants fields is a String holding exactly the literal it replaces. FixConstants.Order must be "D", ExecutionReport "8", and so on. If any of them is a descriptive name or some other value, the branch would silently stop matching, so I'll confirm this in the constants class before relying on it. No other file needs to change. A test should feed a raw message for each of the five types through the listener. It should check that the right branch fires and that the resulting message object carries the expected message type, which shows routing behaves as it did before.